Screen-size helpers live in a separate class, DisplayUtils2, while density conversion lives in DisplayUtils. Callers such as the report picker have to know which class holds what. One display utility class is wanted so the code is easier to find and maintain.

Today the report picker dialog sets its group view's height to half the screen height, and it reads that height from DisplayUtils2.getScreenHeight. Other callers do the same for screen width and dialog width: PrefUtils, DialogHelper, PieChartActivity and HomeRecAdapter. DisplayUtils only holds dpToPx. Having two utility classes for display metrics is confusing, and I see no reason to keep them apart.

I'm moving getScreenWidth, getScreenHeight and getDialogWidth into DisplayUtils, based on the display metrics' widthPixels and heightPixels, with the dialog at 85% of the width. Then I'm pointing every caller at DisplayUtils, rather than leaving DisplayUtils2 as a forwarding shim. Other files also change, probably including removing or trimming DisplayUtils2, and I still need to check that nothing else imports it. The behaviour must stay identical. A test should pin down that getScreenHeight returns heightPixels, so the picker height stays exactly half of it, and that getDialogWidth truncates 0.85 times the width.